The coupon screens fetch their data through a wallet-context method named after a "consume summary", but what comes back is the user's discount coupon history. The name and the presenter's class comment mislead anyone reading or changing this code. Both should say what is actually fetched, with behaviour left unchanged.

CouponNonePresenter always requests page 1, takes the page size from the nox_page_size integer resource and passes createCallback(). It goes through walletContext.queryConsumeSummary, and its class comment talks about a consume history summary. CouponHistoryPresenter calls the same method with the model's page. Neighbouring context methods have the same problem. queryPaymentRecords actually serves the message list, and queryConsumes serves discounts. So I am renaming them together, and this call becomes queryDiscountHistory. The comment will say discount coupon history. I am not keeping the old name as a delegating alias, because that would leave the misleading name callable. This is a pure rename: arguments, the callback and the loading-view handling all stay as they are.

The declaration in the context class has to change with the callers, and so does whatever it delegates to. Those probably need the same rename, so I still need to check them. Every other caller of the old name must move too, or the build breaks. A test should pin down that the first-page request still sends page 1, uses the resource-driven page size and still hides the loading view when the answer arrives.